The find-password web page mishandles phone calls in three ways. Tapping a tel: link in the page tries to place the call straight away, which needs the call permission at that moment and fails without it. When the page's script asks to call customer service, its confirmation dialog is built from the script's own thread rather than the UI thread, so it can crash or misbehave. And if a permission request is interrupted and comes back empty, the page treats it as granted. Tel: links should open the dialer for the user to confirm, the script-driven dialog should work, and an empty result should count as refused.

Right now the WebViewClient's handling of tel: URLs builds an intent with Intent.ACTION_CALL and starts it. That dials immediately and depends on CALL_PHONE being granted at that instant. Nothing on this path checks or requests the permission. The script-driven path in startCallPhone does check it, but a plain link in the page skips all of that. For a link, dialing without a confirmation step is also not what a user expects.

I could route tel: links through the same check-and-request flow that startCallPhone uses. But that would mean another dialog and a permission prompt just to show a number. ACTION_DIAL fits better: it opens the dialer with the number filled in, the user confirms the call there, and it needs no permission at all. So the link branch switches to ACTION_DIAL, and I rewrite its comment to say so. startCallPhone keeps ACTION_CALL after its own confirmation dialog and permission check, because that path already asks the user and handles the permission.

In onRequestPermissionsResult, hasAllGranted starts as true and only becomes false when the loop finds a grant that isn't PERMISSION_GRANTED. An empty grantResults array, which Android delivers when a request is interrupted, never enters the loop, so it counts as "all granted". The existing comment even says so. That leads into the ACTION_CALL path without the permission. Starting the flag as grantResults.length > 0 fixes it: an empty result is a refusal, and a non-empty one is still checked grant by grant. The comment changes to match. Code 39 stays tied to the request in startCallPhone.

startCallPhone is a @JavascriptInterface method, so WebView calls it on its bridge thread, not the main thread. Building an AlertDialog, setting window flags, showing it and calling hideSystemUi all touch views, and doing that off the UI thread is wrong. I wrap everything after the log line in activity.runOnUiThread. The parameter has to become final so the anonymous Runnable can capture it. The JSON parse, the assignment to phoneNumber, the dialog and hideSystemUi all move inside. Keeping the try/catch inside the Runnable matters: bad input like "no json" is caught there and only printed. It doesn't escape on the bridge thread, and it doesn't crash the main looper. hideSystemUi still runs whether or not parsing succeeds, as it does now, only now it runs on the UI thread. I should still check whether other @JavascriptInterface methods in this class touch the UI the same way; that is probably worth a look, but it is outside this task.

Tests should pin down each behaviour. The URL-override test should now expect ACTION_DIAL for "tel:4000000000". After the existing call flow, delivering onRequestPermissionsResult(39, new String[0], new int[0]) and idling the main looper should leave the refusal message "未获得拨打电话权限，无法拨打客服电话" as the latest dialog text. A new test should fetch the "android" JavaScript interface from the web view and call startCallPhone on a separate thread, first with valid JSON and then with "no json". It should join the thread, idle the main looper, and assert that no uncaught exception came from either call. Finally, the latest alert dialog's message should read "即将拨打客服电话:4000000000", which shows the dialog really was built once the work reached the UI thread.